When someone accepts an incoming meeting call whose meeting id is not a number, the app quietly puts them into a fixed default room. That room has nothing to do with the meeting. Accepting such a call should instead tell the user the meeting does not exist and close the ringing screen without joining any room.

In TRTCVideoBeingCallActivity, accepting a call parses meetingId with Integer.parseInt. roomId starts at 10000, and the catch block is empty, so any id that fails to parse falls through and the user joins room 10000. The comment even states that a default room is used on purpose. That room is unrelated to the caller, so the user could end up among strangers. The fix is to refuse instead of guessing. In the catch, I show a long toast saying "会议不存在" ("meeting does not exist"), cancel countDownTimer and vibrator the same way the normal path does, save "calling" as false in IMSPManager so later calls are not blocked, then finish and return before anything else is started.

The test should ring with an id like "A123", click ll_dialing, and then check three things: the activity is finishing, "calling" is false, and no further activity was started. The existing numeric-id test still pins down that "123456" is stored as the roomId.